In JainNewsFragment, the field holding the comma-separated list of notification ids is called `str1`. The name says nothing about what the field holds. The id list is built while parsing the fetched notifications and later sent as the "NotifyId" parameter when the app reports which notifications it received. Anyone reading the save task has to go back to the parsing loop to understand what is being sent. The field should have a descriptive name, and the two other notification screens that build the same list should use the same name. Behaviour must not change.

Today the fragment declares `str1` alongside `imie`, `name`, `notifyId` and the other fields. In the parsing loop it starts the field as ":". For each entry it appends "," plus the NotifyId. It then strips the ":," prefix when the length is over 1, and otherwise strips ":". The save task's doInBackground then sends `str1` as "NotifyId" together with "IMEINo". The only problem is the name: `str1` hides that this is the id list sent to SaveAdminNotification. The field lives far from where it is read, so the meaning matters.

I'm renaming it to `notifyIds`. It sits next to the existing `notifyId`, which holds a single entry, and the plural marks the difference. I considered making it a local variable and passing it into the task. However, the save task reads the field when it runs, so changing how the value gets there is more than a rename. I'm leaving the odd ":" sentinel logic and the "str data->" debug text exactly as they are. Every occurrence has to change together: the declaration, the initialisation, the append, the length check, both replace branches, the println and the BasicNameValuePair. Missing one would not compile, so the compiler catches any slip.

The same pattern exists in DisplayNotificationListFragment and DisplayNotificationActvity, so I'm renaming there too. That includes the comments in the activity that refer to `str1` by name. A test only needs to confirm that the value sent as "NotifyId" is unchanged. For example, ids 5 and 7 should still produce "5,7", and a single id should have no leading ":".